Every place that fetches a service by its class still casts the result to the same type it just asked for, for example `(IClusterService) ServiceRegistry.getDefault().lookup(IClusterService.class)`. The same applies to the inherited `getService().lookup(...)` and `findService(...)` helpers in the workflow `ServiceLookup`. These casts repeat the type, clutter every call site, and would hide a real mismatch behind a runtime cast. Class-based lookups should return the requested type directly so callers need no cast. Behaviour must not change, including returning null when nothing is registered.

In this `ServiceLookup` subclass, most finders pass a class literal to `getService().lookup(...)` or `ServiceRegistry.getDefault().lookup(...)` and then cast the result to that same interface. Examples are `findProcessManagerService`, `findClusterService` and `findWorkOrderArchiveService`. The two `lookupRateLimiter` overloads do the same for `IRateLimiterFactory`. One goes through `lookup` and the other through the inherited `findService(IRateLimiterFactory.class, maxWaittimeInMill, intervalInMill)`. Both then return `factory.create()`, or null when no factory comes back. The same cast pattern appears in the callables, persistence services, handlers and helpers across the project.

The casts exist because the class-keyed lookup probably hands back a plain Object, not the type named by its `Class` argument. Once the class-keyed `lookup` and `findService` are typed so that passing `Foo.class` yields a `Foo`, every one of these casts becomes redundant. I should confirm that the registry and the core `ServiceLookup` helpers really carry that signature. Then I drop the casts at each call site rather than keep them "for safety". A cast that repeats the inferred type adds nothing and reads as if the type could differ.

A lazier option is to leave the call sites alone, since redundant casts still compile. But then the clutter stays and new code keeps copying it. Another option is small typed wrapper methods per service. That would only move the cast somewhere else, and this class already is such a wrapper layer. Removing the casts where the typed lookup makes them pointless is the smallest honest cleanup.

Some edge cases need care. Null handling must stay identical. `lookupRateLimiter` still checks `factory != null`. `ReadClusterProperties` and the progress tracker in `EventHandler` still test for a missing service. None of that logic changes, because only the cast goes away. Lookups keyed by a string, like the "Process Cache" lookup in `SuspendCallable`, are not typed by a class argument. They probably must keep their cast, so I leave those as they are. Expressions split across lines, such as in `EventHandler`, need the trailing cast fragment removed cleanly so the assignment still reads correctly. I also need to sweep the remaining callers in other modules, because the pattern is spread well beyond this class.

Since this is a refactor with no intended behaviour change, the main check is that everything compiles without casts and without new unchecked warnings. Beyond that, a test should pin down a few behaviours. Each finder returns the registered instance. `findClusterService` and similar finders return null when nothing is registered rather than throwing. Both `lookupRateLimiter` overloads return null when no `IRateLimiterFactory` is available and a fresh limiter from each call when one is.